The GraphQL serializers call the object passed to `serialize` "obj" in some places. Elsewhere and in the Jackson contract it is "value". I want this Instagram-photos feed unit item serializer to use the same parameter name as the others. That makes the serializers read alike and makes it easier to grep and review across the family.

Right now `serialize` in the serializer for GraphQLInstagramPhotosFromFriendsFeedUnitItem takes its first argument as `obj`. It casts that argument to GraphQLInstagramPhotosFromFriendsFeedUnitItem and hands it to the private `writeItem` with the generator and provider. The cast is redundant because the parameter already has that type, but it does no harm. The only problem is the name: the sibling serializers for GraphQLIcon, GraphQLImage and the connection types are being moved to `value`. I am renaming the parameter and its one use here, and I am leaving the redundant cast in place so the edit stays a pure rename.

There is no change in behaviour. The method signature's types, the registration with FbSerializerProvider and `writeItem` all stay the same. Parameter names are not part of Java call sites, so no callers need to change. The remaining serializers in the family probably need the same rename. No new test is needed beyond the existing serialization round-trip tests continuing to compile and pass.